The quiz screen misbehaves in several connected ways. Comment, comment-count and report listeners pile up every time a question or comment dialog is opened and keep firing after they should stop. Answer flags carry over between questions, and the video dialog's OK button judges the answer by whatever is on screen at that moment, not by what was submitted. Restoring a saved place wipes every other playlist's saved place. Two ratings arriving together can lose one. The playlist add button works before the list has loaded. The timer stays frozen after returning to the app. All of these should behave correctly.

Right now every call that attaches a Firestore snapshot listener drops the handle it gets back. The comments dialog, the comment counter and signaleListner each call addSnapshotListener and discard the result. So each time a question changes or the dialog reopens, a new listener joins the old ones, and none of them ever detach, not even in onDestroy. I want to keep a ListenerRegistration field for each of the three. Before attaching a listener I remove the previous one, and onDestroy removes all three. The comments listener only matters while its dialog is open, so I also remove it when customDialog is dismissed. One edge case: setOnDismissListener replaces any dismiss listener already set on that dialog, so I need to check that nothing else depends on one.

The correctness check sums the twelve flags a through l and compares the total to 12. In updateQuestion the absent choices are preset to 1, but nothing there zeroes the flags first, so values left from the previous question can survive into the next one. I reset all twelve to 0 before the presets. This keeps the comment's promise that absent choices count as already correct, while everything else starts at 0. The video dialog has a related problem. Its OK handler sums the flags again at click time, and by then they may no longer match what was submitted. So the submit path stores the verdict in a lastAnswerCorrect field, and the video dialog reads that field. Status 3 is still left alone there.

loadplace calls editor.clear(). The doc comment admits this removes entries saved under other playlist ids too, which means resuming one playlist destroys the others. I remove only the entry for this playListId and the clock-offset entry, which are the two things loadplace just consumed. That way a saved place still loads once. I should check whether saveplace writes any other key that loadplace ought to drop.

handleRatingResult reads the ratings document from a task fetched earlier, changes the map, and writes the whole document with a batch set that has no merge. If another user rates in between, their entry is overwritten. A merge alone would not help, because the counts are computed from the earlier read. So I move the read, the computation and the set into g_store.runTransaction. Firestore reruns it on a fresh snapshot if there is a conflict. The outer task still decides the failure path, and onSuccess and onFailure attach to the transaction's task, so callers see the same interface. The set still replaces the document, which is correct because data starts from getData().

In the playlist dialog, the add button's limit check counts rows that are probably filled in when loadPlaylistItems calls back, through testView. Before that callback, testView may still point at a stale list or at nothing. I clear testView when the dialog opens and return early from the add click while it is null. That is simpler than disabling the button and enabling it again in every callback branch.

onStop saves the place, but nothing restarts the chronometer when the activity comes back without being recreated. I add onRestart. When dr is 0, which is probably the not-finished or not-paused state, it sets the base from SystemClock.elapsedRealtime() plus timeWhenStopped and starts the chronometer again. I should confirm that timeWhenStopped is updated on stop.

Tests should pin down several things. There should be a single active listener after repeated question changes or dialog opens, and none after destroy. A question that follows a wrongly answered one should start with cleared flags. The video OK should record the submitted result. Other playlists' saved places should survive a load. Two concurrent ratings should both be counted. Add should do nothing before the list loads. The timer should resume after a stop and restart.